The local-account save and load code in the messaging handlers has grown some clutter. It has assignments that change nothing, a variable named "isClearCache" that actually holds the "isUseCache" value, a parsed JSON object that is never used, and temporaries that only feed a single call. I want it tidied so it reads clearly for the next person, with no change to what gets written, cleared or loaded.

In LocalAccountHandler's save path, after reading the fields, the code checks whether accountPhoneNum or accountAutoToken equals "" and then sets it to "". Those branches do nothing, so I can drop them. The flag read from accountInfo with optString("isUseCache") is stored in a variable called isClearCache. A value of "0" clears phoneNumAccount.txt, so the name says the opposite of what the field means. I'll rename it isUseCache and keep the same comparison with "0" and the early return. The last write goes through finalJsonStr, which is used only once, so I'll pass reJson.toString() straight to Tools.writeSdcard. In the load path, new JSONObject(phoneNumAccount) is only there to validate the content. Binding it to an unused local `json` suggests it's used later, so I'll keep the bare constructor call and the catch that sets the string to "" on a JSONException.

None of this should change behaviour. The getString("autoToken") call still throws when the key is absent, so nothing is saved, and saved data still carries isUseCache "1". The same kind of cleanup applies to the sibling handlers and JavaBridge: dead locals, misspelled names like titileName and getsMsgTypes, and `== true` comparisons. Each rename has to be applied at every call site. A test should check three things: an isUseCache of "0" writes an empty file, a normal save writes JSON with isUseCache "1", and unparseable stored content loads as an empty string.